The test for a refused earnings upload covers only one round: the record is kept locally, then sent by the record polling once the server accepts it again. It never checks what happens when the kept-records table has emptied and a second refusal occurs. I want the test to cover that too: the second record must be kept, must carry row id 1 again, and must later be sent with that id as its msgid, with the balance credited.

Today aRefusedUploadIsKeptAndTheRecordPollingSendsItLater starts a device and sets its state to 0 so the server refuses the upload. It swipes once on the screen-off view and waits for JiEarningsRecordData.getAllData to return a kept record of type 1 with the device's uid while the server balance stays unchanged. It then sets state back to 1 and waits up to 12000 ms for the table to empty. Finally it checks that the balance rose by the record's money and that the msgid sent to /UpdateMoneys.ashx equals the record's id. Nothing checks the id's value, and nothing runs after the table empties.

I plan to wrap that whole sequence in a loop of two rounds. Each round reads the balance afresh, and each round asserts that kept.getId() is 1. Since msgid is the row id, this records a guess: once the table is empty, the next kept record probably gets id 1 again, so two distinct records reach the server with the same msgid. I still need to check how the app's table assigns ids. If it used an ever-growing key, the second round would fail, and I want the test to show which behaviour actually holds. A comment on the loop will explain why it runs twice.

Reading the balance inside the loop matters, because the first round's credit changes the baseline. The state has to return to 1 at the end of each round so the polling can drain the table before the next refusal. I will keep the timeouts as they are.